When the text-area register cannot find or match the named class, it leaves that entry's three ints unread, so the stream position depends on the class. Every entry's ints should always be consumed, and failures should be reported through the renamed error hook.

Right now instComp reads the class name and then looks for a matching constructor. It reads the three ints only while building the argument array inside the matching branch. If findClass throws, or no constructor matches, those ints stay in the stream. The position after the call then depends on which classes are loadable, not on the stream format. I will read the three ints right after the class name, into an args array with the empty text first, and pass that array to newInstance. Java evaluates array initializers left to right, so the order is unchanged. The constructor loop and the null return when nothing matches stay as they are.

GroupBoxReg and ScrollbarReg get the same treatment, and GUIError.I becomes GUIError.report. A test should write a stream naming an unknown class and check that exactly the name and three ints are consumed.